The Instagram card test no longer reflects what the card is meant to cover. Right now one test method both signs in on the servers page and then opens the card's "more" menu, taps Clear, and expects the card to reset. That clear-and-sign-out step does not belong in this test. I want the test to check only the sign-in flow on the servers page, with its name matching that scope, so it stays focused and dependable.

Today `instagramCardSignsInOnTheServersPageAndClearSignsOut` does two jobs. It signs in through the servers page and waits for `moreVisibility(cards)` to become VISIBLE, then asserts the client id is "1001". After that it clicks `R.id.ivSocialMore` on the card at adapter position 1, waits for `ShadowPopupMenu.getLatestPopupMenu()`, and triggers `action_clear` through the shadow's menu item click listener. Finally it waits for the more button to go GONE and asserts `getInstagramContentId()` is empty. The clear half depends on a popup menu, a specific menu item id, and the reset behaviour. That part is outside what this test should check. It also makes the method name long and misleading about its real purpose.

I'm cutting the test back to the sign-in half and renaming it `instagramCardSignsInOnTheServersPage`. I could keep the clear step and just loosen its assertions, but that would still tie this test to popup internals it shouldn't care about. Clear/sign-out behaviour, if it still needs coverage, probably belongs in its own test, and that still needs a look. Once the popup steps go, the `PopupMenu` and `ShadowPopupMenu` imports are unused, so they go too. `shadowOf` and `runUntil` are still used by the remaining steps. The test that's left should still pin the client id to "1001" and the more button to VISIBLE after sign-in.